Opening a collocations entry still adds one to a stored per-user counter, and the class comment says every opening counts. Viewing an entry, including from the index list, should no longer change that counter. The detail screen should simply show the entry.

In onCreate, CollocationsDetailActivity reads Session.getLimitCollocations, adds one, and writes the result back before LoadContent runs. It does this on every opening, whatever list the entry came from. The class comment also says each opening counts against the free views that the starting screens check. That side effect does not belong in a screen whose job is to show an entry with prev/next, favourite and British audio. So I will remove the increment, and I will drop the sentence from the comment so the documentation stops promising the behaviour.

Session.setLimitCollocations and Session.getLimitCollocations themselves stay. The screens that start this activity probably still read the counter, and I need to check whether that read is still needed or should go in a later cleanup. A test should open the detail screen several times and confirm that Session.getLimitCollocations returns the same value each time. It should also confirm that the content, prev/next, favourite and speaker still behave as before.